When placing a gift order, a remark containing characters such as "&", spaces or Chinese text gets cut off or garbled on the server. The full remark should arrive exactly as typed. Also, a failed gift-list load currently shows the user nothing.

The order request builds its URL by joining Contains.ORDER with access_token, gift_id, addressId and remark in the query string. The remark is the user's free text and goes in raw. An "&" inside it ends the remark parameter early, so "周六送货 & 开发票" splits into a truncated remark and a stray parameter. Non-ASCII or space characters may also be mangled. Moving the remark into the body isn't an option, because the body already carries the JSON array of cart lines. So I'll percent-encode the remark with Uri.encode when it goes into the query string. The ids are probably plain values and can stay as they are.

Separately, the gift-loading onFailed callback is empty. I'll show a toast saying the gifts couldn't be fetched.

The test should submit a remark that mixes Chinese text, spaces and "&". It should then assert that the order the server records has exactly that remark, and that gift_id is still "3".